When the explore feed contains a module whose type the app doesn't know yet, such as a "poll", reading the content does not give the unknown-module fallback that actions and media already get. One unrecognised module should not break the whole explore payload. It should read as the unknown module so that newer server content degrades quietly. The JSON tests should also check this using the same adapter setup the app uses, not a separate copy of it.

Right now the content JSON test builds its own Moshi. It adds a PolymorphicJsonAdapterFactory on "type" for ActionDto, with UrlActionDto under "url" and UnknownActionDto as the default, and one for MediaDto that defaults to UnknownMediaDto. Nothing is set up for ModuleDto beyond KotlinJsonAdapterFactory. This hand-built setup can drift from whatever the app registers, and it never checks how an unknown module type is handled. I'll move all the polymorphic registrations into one shared register that both the app and the test call on the builder. KotlinJsonAdapterFactory stays added last, so the polymorphic adapters are tried first. I'm not keeping a second copy in the test, because the whole point is that the test checks the real configuration.

The unknown variants are single instances, so I'm adding a small DefaultValueAdapter. On read it skips the whole JSON value and returns the instance. On write it emits an empty object, so a written fallback loses its type. That is acceptable for a read-only fallback, but worth keeping in mind. The register probably needs to cover modules the way it covers actions and media; I still need to check the ModuleDto subtypes there. The new test reads {"type":"poll","name":"p"} and expects exactly ModuleDto.UnknownModuleDto, which also checks that the extra "name" field is skipped. The existing card and url-action assertions and the JsonDataException case have to keep passing under the shared setup.